Several Robolectric test classes for the terminal each carry their own copy of two small routines. One opens an options-menu screen by tapping the main title, clicking a menu item and collecting the activity it starts. The other types keys and returns only the text the terminal appended. The copies have different names (openFromMenu, open, inline code, typed) but do the same thing. If the way the menu opens changes, every copy has to be found and fixed. Each routine should live once in the shared test host, and every test class should use that single version.

Today the screens test has a package-private generic method, openFromMenu, that taps R.id.rl_main_title, calls shadowOf(activity).clickMenuItem(item) and returns BTermHost.opened(activity, type). The Bluetooth screens test has the same method under the name open. The remote configuration test writes those three steps inline in two places. The link and command-mode tests each have a typed helper that records the screen length, calls BTermHost.type and returns the substring that appeared after it. None of these differ in substance. They are copies that grew separately, and BTermHost is already where shared steps like tap, type, opened, screen and returnResult live.

My plan is to add two static helpers to BTermHost. The first is a menu method that takes the activity, the item number and the expected Activity class. The second is a typed method that takes the activity and the keys. I keep the activity as an explicit parameter, as the other host helpers do, because the host class holds no state.

I could pull the menu helper into a common base class for the tests. I prefer not to. It would tie the test classes to one inheritance chain. The existing helpers are static calls on BTermHost, so adding another one fits better.

In the screens test I delete openFromMenu and replace every call with BTermHost.menu(activity, N, Type.class). The item numbers must stay exactly as they are: 6 for terminal settings and 3 for the AT command list. In the Bluetooth test the configuration() and management() wrappers can stay as thin readable names and delegate with items 5 and 4. The remote configuration test's manage method and the "offered only before anything is written" test both collapse to one call with item 4.

For typed there is a subtlety. The link test passes the keys through unchanged. The command-mode test appends "\n" before typing. So the shared helper must not add a newline itself. It types exactly the keys it is given, and the command-mode wrapper keeps appending "\n". Its comment should say that it types a line and Enter, so the difference stays visible. Both local typed methods can remain as one-line delegates so their many call sites do not change.

Once the local helpers are gone, imports may be left unused. These include shadowOf in the Bluetooth test, since the screens test still calls shadowOf(activity).getNextStartedActivityForResult(), and possibly Activity in the screens and Bluetooth tests. The enter helper and text helper still take Activity, so that import probably stays. I'll check each file for leftovers.

Behaviour must not change, so the proof is that the existing tests still pass unchanged in their assertions. Several tests matter especially here. j14TerminalSettingsApplyToTheTerminal reopens settings repeatedly after returnResult. The AT command tests reopen the list after typing and after BTermHost.connect. The remote configuration tests depend on the enabled state of the management screen's buttons. If menu picked the wrong screen, opened would fail on the type check. If typed measured the length at the wrong moment, the endsWith and equality checks on typed output would break. No new test is needed beyond the existing ones continuing to pass.